The private send helper in ReactAdpuCommand has four catch blocks (NfcException, R30Exception, IOException and a final Exception). Each one wraps the failure the same way, in a ReactApduException. The duplication is noise and makes the method harder to read. It should be trimmed so the helper plainly sends the APDU and wraps any failure, with the same behaviour for JavaScript callers.

Right now send stores the result of nfc.send(apdu) in a local and returns it. It then catches NfcException, R30Exception and IOException in turn, and each handler throws new ReactApduException(apdu, parseException(e)). The last handler catches plain Exception and does exactly the same. Since every branch runs the same statement, the specific catches add nothing. Java tries the clauses in order, and Exception covers all three types, so keeping only the Exception clause routes every failure to the same wrapping. I could merge them into a multi-catch instead. That would still repeat the types without any difference in handling, so the single catch is simpler. The temporary local is gone too, and the method just returns nfc.send(apdu).

Once those catches go, the NfcException, R30Exception and IOException imports are unused and can be dropped. parseException receives the same exception object as before, so whatever it does with the concrete type still applies. A test should feed a stub R30Nfc that throws each of these exception types and check that a ReactApduException comes back carrying the APDU. It should also check that a successful response is passed through unchanged.